When an account's service range lists more than one city, the service info screen shows no city at all. A single-city range displays fine. The screen should show the first city of the range so multi-city providers still see where they serve.

Right now ServiceInfoActivity accepts serviceRangeJson only if it starts with "[" and ends with "]". It strips those brackets and hands the rest to JSON.parseObject as a single CityInfo. With two cities the inner text is "{..},{..}", which is not one object. That probably fails inside the surrounding try and lands in the parseEx catch, so tv_location stays blank. An empty "[]" also gets no city today. I could keep the trimming and cut the text at the first closing brace, but that depends on the shape of the JSON and is fragile. The value is already a JSON array, so I will parse it with JSON.parseArray into a list of CityInfo and pass the first entry's getFormatParams to AddressLocalUtil.cityLocal.

One edge case needs a guard. An empty array must leave the label blank instead of indexing into an empty list. Any value that is not bracketed is still ignored, as it is now. In the test, setsLanguages should turn account 10001's serviceRange into a two-city array by appending account 10002's entry. It should then assert that the languages still read 中文|粤语|英语 and that tv_location shows 深圳市, the first city.